The activity-retained component cannot yet produce an activity component, so the activity entry point has nothing to build per-activity dependencies from and view models cannot be wired for an activity. The retained component should hand each activity its own child component, sharing the application and retained scope.

ScopedComponent currently holds only the ApplicationComponent and a self reference. It implements N4.a_2, N4.e_2 and P4.a_2 but offers no way to create a child for an activity. ApplicationComponent is gaining retainedComponent() to create a ScopedComponent, and ViewModelComponent is gaining fragmentComponent(). That leaves the step from retained component to activity component missing, so the chain breaks right at this class.

I'll override activityComponent(Activity) and return a new ViewModelComponent built from applicationComponent and this. The ViewModelComponent constructor takes those two. Each call creates a new instance and nothing is cached, which matches how ViewModelComponent builds its factory fresh each time. The Activity argument goes unused, because ViewModelComponent does not need it. The return type is Object, which probably matches the interface signature, so callers must cast. A test should check that successive calls give distinct components and that each one points at the same application component and this scoped instance.